Log sampling rules that filter on product do not match reliably on every device. The hardcoded product name is lowercased with the device's default locale before it is compared against a rule's product. On some locales, such as Turkish, the "I" in "XIFAN" lowercases to a dotless ı, so the rule never matches. Product matching should give the same result no matter what the user's language setting is.

In KCLogReporter, the refine-ratio loop takes the first RefineRatioRule whose category, version range, product, tag and biz all match the log. For the product check, it passes "XIFAN".toLowerCase(Locale.getDefault()) to KCLogHelper.optionalParamsIsNotMatch. Lowercasing depends on locale. Under a Turkish default locale, the capital I becomes a dotless ı rather than "i", so the result is not "xifan". Any rule whose product is the plain lowercase name then fails to match. Sampling silently falls through to some other rule or to the default, and only on those devices.

The fix is to lowercase with Locale.ROOT. That gives locale-independent ASCII behaviour and keeps the value fixed. Another option would be to replace the literal with "xifan". Keeping the toLowerCase call with a neutral locale is the smaller change, though, and it keeps the intent visible. I'll also update the comment to say root locale. Rule-side product values probably come from config and may need a look at how optionalParamsIsNotMatch compares them. This change only covers our side. Locale should already be imported, since the code uses it today. A test should set the default locale to Turkish (tr-TR) and assert that a rule with product "xifan" still matches.